The emoji palette's grid rows come out a little too tall. They add up to more than the palette height, so the four rows do not fit evenly between the three horizontal dividers and the bottom row is cut off or misaligned. Cell heights should account for all three dividers so the grid fills the palette exactly.

Right now the constructor of EmojiPagerAdapter takes emoji_palette_height, subtracts dividerSize * 3, then adds dividerSize * 2 back before dividing by four. That nets out only one divider. With an 800 px palette and a 3 px divider this gives 199 per row. Four rows plus three dividers then need 805 px, which overruns the palette. Four rows are separated by three horizontal dividers, so all three have to come out of the height. The stray "+ dividerSize * 2" looks like it was carried over from the width line, where two dividers split three columns. I'll drop it, so the same example gives (800 - 9) / 4 = 197, and fix the comment to match.

Integer division still truncates, so a few leftover pixels can remain at the bottom. That is acceptable, since it never overflows. cellWidth is already correct and stays as it is. A test should check that four times cellHeight plus three dividers is at most the palette height, for a few heights and divider sizes.